The hidden-apps settings screen does not manage its toolbar on the real fragment lifecycle. It should switch the toolbar into edit mode while the screen is showing and put navigation back when the user leaves. Tapping a row should toggle the app the user sees at that position in the sorted list. The locked-apps screen should work the same way, so the two settings lists share their row tap handling and name sorting.

In `HiddenAppsFragment`, three overrides with unclear names (`IA4d5TyHA3Up5pf`, `a3xcKKZPNxnIt`, `cgxKdQ1CcTYSfYFyX8H3meAGZeKH`) each set a flag and then change the toolbar. Two call `setToolbarNavigation()` and one calls `setToolbarEditMode(true)`. None of them is a `Fragment` lifecycle method, so nothing guarantees the toolbar changes when the screen appears or goes away. I am replacing them with `onResume`, `onPause` and `onDestroy`, and each one calls `super` first. `onResume` turns on edit mode. `onPause` and `onDestroy` restore navigation, so leaving the screen always resets the toolbar. The flag assignments go, because `super` now has to be called instead. The leading comment still names that flag and probably needs rewording.

The tap handler becomes `onItemClicked`, to match the shared `SettingsCallbacks` interface that `AppViewHolder` reports taps through. `LockedAppsFragment` gets the same lifecycle and callback changes, so both screens behave alike. Sorting moves from a fresh `ItemLabelComparator` to `AppNameComparator.INSTANCE`, the same comparator the locked-apps screen uses. The sort still runs before the adapter is built, so click positions keep indexing the displayed order. The existing early return on position -1, the value a detached holder reports, stays as it is.

Tests should check three things:
- Edit mode is on after resume and navigation is back after pause.
- A tap toggles the app at that sorted position.
- A -1 position leaves the stored state unchanged.